Search results, suggestions and category listings pass around a list-article model that shares its name with a separate parcelable article class, and its title highlights are untyped. The search result item should take one distinct model with string highlights, usable everywhere articles are listed.

Today `ArticleSearchItem` takes a `KnowledgeBaseArticle` and extends `BindableItem<FormItemBinding, KnowledgeBaseArticle>`, overriding `bindingFactory` and `layoutId` as properties. Two classes carry the `KnowledgeBaseArticle` name: the plain one in `com.belretec.messenger.chat`, whose `titleHighlight` is `List<*>?`, and a parcelable one with its own `CREATOR`. That makes imports ambiguous and forces casts when the highlight is rendered. `SuggestedArticleMapper` also produces yet another type, `SuggestedArticleItem`. I am renaming the plain model to `KnowledgeBaseArticle2` with `List<String>?` highlights instead of relying on import aliases, and sending the mapper, `CommentSubmitter`, `CategoryArticlesLoader` and `ResetFlagLambda` through it.

`BindableItem` probably drops its binding type parameter and exposes `getBindingFactory()` and `getLayoutId()`, so the item follows that form and uses `BoardItemBinder`. That base class and any other subclasses still need a look. `setBinding` still casts to `FormItemBinding`. Tests should pin that a missing highlights object maps to a null `titleHighlight`, and that equality still covers id, title and highlight.